The quick add search test pushes the quick add screen directly onto the world navigation controller, with the search query already supplied as an extra. That skips the real way users reach quick add, which is the fast access tile on the world screen, and it skips typing a number into the search field. A regression in the tile wiring or in searching after the field is built would go unnoticed. The test should open quick add by tapping the world's quick add tile and then search for the typed number like a user would.

Right now the test builds an Intent for QuickAddViewController with a "searchQuery" extra and hands it to addViewController on the "world" navigation controller. It then checks that the current controller is a SoneparNLQuickAddViewController, that the search field got the "Article number" hint and the phone input type, and waits for the list adapter to reach one item. Because the query arrives up front, the test never covers the user path: tapping the fast access tile and typing.

I want to start from the world screen itself. I take the current view controller's view, grab its first child as the sections container, and wait until there is more than one section and the second section holds exactly two children. That second section is the fast access row, search and quick add, so I click its second child. Waiting matters because the sections probably fill in asynchronously from the backend, and clicking too early would throw or hit the wrong view. After that, the hint and input type assertions stay the same; the comment moves to say these were set before the search field existed. The count wait becomes a call to the existing search helper with "4007007", the list and an expected count of 1, so the number is actually typed.

The test gets a clearer name, and the QuickAddViewController import goes away since nothing else here uses it. The status-gone, no-footer and measure checks stay as they are.